The refresh-finish message code in this activity is the bare number 4, written once in the handler and again where onRefresh posts it. If one changes without the other, the pull-to-refresh indicator never stops. Sender and receiver should share one named message code.

Right now onRefresh calls handler.sendEmptyMessageDelayed(4, 2000). The anonymous Handler checks msg.what == 4 and then calls refreshableView.finishRefresh(). These two literals only work because they happen to match, and nothing ties them together. ConsumptionLevelActivity repeats the same pattern with 4. I want both places to use the shared Constants.refresh, so the sender and the handler cannot drift apart. Other activities use the same name too.

A public static final field in this class would also work, as LookTouristFromWhereInfo does with its own Refresh = 5. I prefer the shared constant because this activity and ConsumptionLevelActivity implement the same refresh handshake. The fixed 2-second delay stays as it is, and so does the rule that all other message codes are ignored. I will also update the handler's doc comment so it names the constant. A test should pull to refresh and check that finishRefresh runs after the delay.